The sign-in screen in onboarding no longer fits the shared sign-in view model and the network exception helpers, whose login user and "is HTTP unauthorized" checks have become function calls, so it fails to build. It should build again and keep its sign-in and unauthorized-error behaviour.

Right now the fragment reads signInSharedViewModel.loginUser as a property and passes it, along with onboardingActivity.accountEmail, to signInProcessViewModel.loginUser. In the error observer it reads isHttpUnauthorizedException as a property. It does this in two places: on exception.serviceException for a ServiceResponseException, and on the exception itself for a ServiceException. Those members are probably functions now, so the fragment has to call getLoginUser() and isHttpUnauthorizedException() instead. I could add property shims that forward to the functions, but that would leave two ways to ask the same thing. Calling the functions directly is smaller and matches the rest of the code.

Both exception branches need the change. If only one is updated, the file still does not compile. For a 401, each branch still sets isUnauthorized and shows R.string.login_login_error, and the other branches stay as they are. Other callers of these members probably need the same update, so I should look for them. A test should check that a 401 from either exception type sets isUnauthorized and shows the login error. It should also check that the shared login user and the account email reach loginUser.